The rule deciding which calendar new items go to is written out separately in the folder tree and in two places in the calendar controller, and the copies differ: the list-row press path does not check that the calendar belongs to the combined model. Clicking a calendar in the tree or the list, or adding one, should follow one rule: only a visible, editable calendar that is part of the views becomes the target.

Today the tree's click handler fetches the controller's `MultiCalendarModel` and sets the selected calendar only if the model exists, the calendar is visible and editable, and `multi.getCalendars()` contains it. `pressCalendarRow` in `CalendarController` checks model, visibility and editability but not membership. The add path checks visibility and editability only when nothing is selected yet. I want one package-visible method on the controller, `selectForNewItems`, that carries the full condition including the `contains` check. The tree calls it, `pressCalendarRow` calls it, and the add path calls it when nothing is selected. For the add path the membership check is harmless, since the model has just been added. A hidden or read-only calendar leaves the current target alone, which is what `LocalCalendarsTest` describes for a click on a hidden calendar's label. The tree no longer needs the `MemoryCachedCalendarModel` import.

While in `toggleVisible`, I drop the manual `repaint(bounds)`. The tree is a `PropertyChangeListener` and should repaint when the calendar's visibility changes, but I still need to confirm that its `propertyChange` really does this. Tests should pin that a click on a hidden calendar's label keeps the selected calendar, and that toggling the check box still flips `isVisible`.